The order product row's discount badge still goes through an old discount helper on sessionStore, and it imports setIntegerDiscount from the old extensions package. The other product view holders are moving to one shared percentage calculation and the app.ui extensions package. This row should match them so every badge computes the same way.

Right now OrderProductViewHolder builds its badge with sessionStore.calculateDiscount(price, discount), rounds the result with roundToInt, and passes it to setIntegerDiscount, which it imports from extensions. The neighbouring view holders each call a differently named helper for the same calculation: discountPercent, calculateDiscount, getDiscountPercentage, calculate. They are all being switched to getSessionStore().calculatePercentage, and setIntegerDiscount is being imported from app.ui.extensions. If this file keeps the old helper name and the old import path, it probably stops compiling once those are gone.

So I only need to change two things here. The import moves to app.ui.extensions.setIntegerDiscount, and the call becomes getSessionStore().calculatePercentage with the same price and discount arguments, both converted with toFloat. The roundToInt call stays, so the behaviour the comment describes still holds: 12.5 shows as 13 and 12.4 as 12. I still need to check that calculatePercentage returns the same percentage the old calculateDiscount did. A test should check a known price and discount pair and assert the exact whole number on the badge, including a .5 case.